In the device patrol (Xj) list screen, `createPresenter` hands off to a separate protected factory method whose only job is to build a `DeviceXjListPresenter`. The indirection adds noise. Presenter construction should be simple and direct, matching the sibling patrol activities that are being cleaned up the same way.

Right now `createPresenter` in `DeviceXjListActivity` just returns `initPresenter()`, and `initPresenter` is a protected method that does `new DeviceXjListPresenter(ClassName)`. The only reason for that hook would be a subclass overriding it to supply a different presenter. That pattern is spread inconsistently across the related activities: `DeviceXjInfoActivity` has `buildPresenter`, `PatrolSonListActivity` has `newPresenter`. Three names for the same idea make the code harder to follow. I'm inlining the construction directly into `createPresenter` in each of them.

The edge case is whether any subclass actually overrides `initPresenter`. Removing it would break such a subclass at compile time, or silently change its behaviour if the `@Override` annotation is missing. I still need to search the project for overrides and callers before dropping it. The presenter type and the `ClassName` argument stay the same, and `loadTaskList` still casts `mPresenter` to `DeviceXjListPresenter`. A test only needs to confirm the activity still ends up with a `DeviceXjListPresenter`.